The phone-permission callback in the silent-call registration flow still depends on older helpers: ApiRequestBuilder, PersistentCookieSession, DeviceInfo, RequestScheduler and PermissionState. Other registration and login code is moving off these onto the current request, session, device-id, scheduling and permission APIs, so this callback is out of step and will not build once the old classes go. It should move to the current APIs. Its behaviour must stay the same: the same logging on grant or deny, the same signed POST with the stripped phone number and device id, and the same failure path on denial.

Today onPermissionsResult takes a Map<String, PermissionState> and reads the entry for READ_PHONE_STATE. It logs ReadPhoneStatePermissionAllowed or ReadPhoneStatePermissionDenied, depending on whether the state equals GRANTED. A missing entry comes back as null and falls into the denied branch.

On a grant it strips every '+' from the number and logs a start event. It then builds a POST to accounts/telesign_appverify/ with phone_number and device_id, using an ApiRequestBuilder seeded from PersistentCookieSession.get(). The request has a JSON handler for InitiateSilentCallJsonResponse, is signed, and gets a SilentCallInitiateCallback. RequestScheduler schedules it on BackgroundExecutors. On a denial it calls phoneFragment.onSilentVerificationFailed().

The reason for the change is the wider migration in the registration code. SilentCallStateListener, the confirm click listener and the lookup request runnable now construct ApiRequest directly from UserSessionManager.instance.getSession(). They get the device id from DeviceIdProvider in com.dalnera.common.identity.device, and SilentCallStateListener schedules through TaskScheduler. The PermissionsCallback interface probably now passes PermissionStatus. Once the interface and the old classes change, this file must follow or it stops compiling.

I am doing a straight substitution, not a restructure of the flow. I keep the same builder-style field assignments, because ApiRequest now exposes method, path, params, responseHandler and signed, plus build(). Those fields match what the sibling files use, so I set them the same way and keep build() before setting the callback. This file already uses responseHandler and signed, so unlike the lookup and confirm files it needs no renaming of those fields. For the session I use UserSessionManager.instance.getSession(), as the other files do, and I take the device id from DeviceIdProvider.getDeviceId(context). I should check that ApiRequest's generic constructor accepts that session type, and that TaskScheduler.schedule has the same signature that RequestScheduler.schedule had.

Three things must not change. The null-map-entry case must still count as denied: comparing with == against PermissionStatus.GRANTED keeps that. The stripped number must still reach both the request parameter and SilentCallInitiateCallback. Analytics events must fire in the same order. The imports for ApiRequestBuilder, DeviceInfo, RequestScheduler, PermissionState and PersistentCookieSession must go, so nothing references the removed classes.

A test should pin down four things. Passing GRANTED schedules one signed POST to accounts/telesign_appverify/ with phone_number equal to the input minus its '+' characters and with the device id. Passing DENIED calls onSilentVerificationFailed without scheduling anything. A map lacking the READ_PHONE_STATE key behaves like a denial. The logged Allowed or Denied event matches the branch taken.